In the landlord's transactions filter, the status rows mix up two settings. Whether the paid-range date pickers appear depends on the app being in Arabic, and whether status names show in Arabic depends on the user's role. A landlord using English should see "Paid" along with the start-date picker. Each setting should depend on the right condition.

In LandLordRentFilterActivity, the rent status adapter is set up with two flags, and they are swapped. setShowDates is given isArabicSelected(), and setUseArabicStatus is given getUserRole() == 1. So a landlord (role 1) in English gets Arabic status labels and no date icons. A landlord in Arabic gets the date icons only because of the language. The fix is to pass the role check to setShowDates and the language check to setUseArabicStatus. The existing flags on the adapter are right; only the arguments passed to them are wrong. No adapter changes seem needed, though I should check that nothing else relies on the old mix-up.

job87 currently hides the bug by turning Arabic on, so the date icon shows up for the wrong reason. I'll remove that setArabicSelected(true) call so the test runs as a landlord in the default language. It should also check that row 3's statusText reads "Paid" before clicking startDateIcon. That way the test confirms both that the icon appears because of the role and that the label follows the language.